The `unnamed.DisplayUtils` helper wraps things the platform and libraries already do in one line. Examples are adding a file suffix, reading display metrics, building an ad request and joining path strings. The indirection adds nothing, so callers should do these directly and stop depending on the helper. Behaviour must stay the same.

In `ViewImageFragment`, the save routine builds a timestamp name with `SimpleDateFormat("yyyyMMdd_HHmmss")` and then calls `DisplayUtils.addSuffix(name, ".jpg")`. That is only a string append, so plain concatenation gives the same file name and lets me drop the `unnamed.DisplayUtils` import. The one-second collision the comment describes, where a later save overwrites an earlier one, stays as it is. I am not changing naming behaviour here. The `file.renameTo(file)` call is also left alone.

The same helper shows up across the project. `ViewFireImageFragment` has the same suffix call. Several activities and `WebViewBase` read metrics through it, and these become a new `DisplayMetrics` filled by `Display.getMetrics`. `VideoListAdapter` builds its ad request through it and moves to `AdRequest.Builder().build()`. The creations fragments join paths through it and move to concatenation. Every import of it has to go.

A useful test would pin the saved file name to the timestamp followed by ".jpg", with nothing added in between.